Short text messages such as "更改密码成功！", "网络已断开" and "没有更多数据！" go through an image-loader helper named for thumbnails. Callers should show these messages through a helper whose name says it shows a toast, so the code reads for what it does.

Across many callbacks and activities, plain user-facing strings are passed to ImageLoaderHelper.showThumbnail with a context. In ChangePasswordCallback2.onSuccess, for example, the success message is shown just before ActivityManager.finishAll() and logout. The name hints at image thumbnails, which misleads anyone reading these call sites. I want every such call to go to a dedicated ToastHelper.showToast(context, message), keeping the same arguments and the same message text. I will not rename the method inside ImageLoaderHelper, because that would leave text toasts inside an image-loading class.

The swap has to be done in every caller and its import. That includes the ones in other classes and files beyond this one, such as the list fragments, the register handlers and the order callbacks. Afterward I need a project-wide search to confirm that no showThumbnail call with a text message is left. The callers pass different kinds of context, including an Activity, getApplication(), fragment.getActivity() and a stored context field. The new helper should accept any Context, and it is worth checking how it behaves when getActivity() returns null. A test should check that the exact message string reaches the toast for a representative caller.